The generated Dagger provider factories, including the one for the app settings API, route every provided value through an unclear helper, `jq.j_2`. They should use Dagger's own standard null check for provided values instead. That keeps the behaviour and failure messages predictable and removes the factories' reliance on that helper.

Right now the static `provideAppSettingsApi(ApiModule, Retrofit)` calls `instance.provideAppSettingsApi(retrofit)` and passes the result through `j_2.f` before returning it. The same pattern appears in the other module factories: Gson, DataStore, FoodApi, InfoApi, NormeDorApi, the OkHttpClient and the numbered Retrofit providers. `j_2.f` is probably a null check that returns its argument, but its name says nothing. Dropping the wrapper would silently let a null from a `@Provides` method into the graph. A hand-written check in each factory would be duplicated and inconsistent. Dagger's `Preconditions.checkNotNullFromProvides` is the intended call: it returns the value unchanged and fails with a message that blames the provides method.

I swap the import and the call in each factory. Other factories not yet handled need the same edit. I still need to check two things: whether anything else references `jq.j_2`, and whether the Dagger runtime on the classpath offers `checkNotNullFromProvides`. A test should confirm two cases. A non-null API comes back as the same instance. A module returning null raises a `NullPointerException` rather than returning null.